The Robolectric tests that check export notifications each define their own private helpers. One looks up a posted notification by id through the shadow NotificationManager, and another reads its EXTRA_TEXT as a string. HelpersTest and ShareScreenTest both carry near-identical copies of these helpers, and every new test that looks at notifications is tempted to paste them again. I want one shared way for tests to fetch the notification the app posted under an id and read its text, so the copies stop drifting apart. The tests' assertions should stay exactly as they are.

Today HelpersTest has a private static notification(int id) that returns shadowOf(app().getSystemService(NotificationManager.class)).getNotification(id). It also has text(Notification), which wraps extras.getCharSequence(Notification.EXTRA_TEXT) in String.valueOf. ShareScreenTest repeats the same text helper. Its finishedNotification() inlines the same lookup for id 8220. Both files import NotificationManager only for this. The duplication is small, but it is exactly the kind of plumbing that spreads as more notification tests get written.

The tests already share a utility class, AppRun. It holds process-level helpers such as newProcess, runService and idle, and it already uses shadowOf and app(). That makes it the natural home for notification(int) and text(Notification) as public statics. I could instead make a base test class, but these tests don't share a superclass for this purpose, and a static helper fits how AppRun is already used. Inside AppRun I'll write android.app.Notification and android.app.NotificationManager with their full names. That way I don't have to touch its import block, and a bare "Notification" can't clash with anything there. I'll give notification(int) a short doc comment saying it returns null when nothing is posted under that id.

One edge case matters. The shadow's getNotification returns null after a cancel, and HelpersTest relies on that with assertNull after ExportNotification.cancel. The shared helper must pass that null straight through and not throw. text() keeps the String.valueOf wrapping, so a missing EXTRA_TEXT comes back as the string "null" rather than throwing. That matches the current behaviour exactly, which is what I want for a pure refactor.

On the call sites: in HelpersTest, every notification(...) and text(...) call becomes AppRun.notification / AppRun.text, and the two private helpers and the NotificationManager import go. In ShareScreenTest, finishedNotification() stays as a thin wrapper returning AppRun.notification(8220), so its callers read the same. The two text(...) uses become AppRun.text(...), and its import goes too. While I'm tidying test duplication, EditorTest builds the same fake browser ResolveInfo in two places. A private installBrowserFor(Uri) helper there removes that repetition in the same spirit.

No production code changes, so the checks are that the existing tests still compile and pass with the same assertions. The progress values 45 and 100, the view and share intents, the failed text, the null after cancel and the started text must all still hold in HelpersTest. ShareScreenTest's save and failure notification checks must keep passing. A leftover unused import or a stray reference to the old private helpers would show up at compile time. Any other test that defines its own copy probably deserves a look too.